The scenic statistics screen for today's visitors breaks when the server's response omits the hourly list ("hourlist") or the origin list ("fromlist"), or returns them empty. A missing list causes a crash while parsing. An empty list leaves the chart data blank, so the charts get nothing usable. The screen should handle these cases and show empty charts without failing. The same gap exists on the sibling statistics screens.

Right now the code calls optJSONArray("hourlist") and then jsonArray.length() directly. optJSONArray returns null when the key is absent, so that call throws a NullPointerException. The later fetch of "fromlist" has the same problem. Even when the arrays are present but empty, the loops never run. The opening bracket is only written at the first entry and the closing one at the last, so xString, yString, xString2 and yString2 stay as empty strings. Those strings are probably spliced into chart JavaScript as array literals, where an empty string is not valid. An empty JS array is what's needed.

I'll swap a null array for a fresh empty JSONArray, so the loops simply don't run. After each loop, if length is zero, I'll append "[]" to both strings. I'm keeping the existing first/last bracket logic as it is rather than rewriting the builders, because the same pattern repeats across the other scenic activities and I'm applying the same guard to each. Something still to check: whether the fromlist loop skips entries such as '未知' in a way that affects where the pie data opens. In the current-count screen the opening bracket is tied to i == 0, so skipping a leading entry matters there. A test should feed a response with each list missing and with each list empty, and check that no exception is thrown and that each chart string is exactly "[]".